Several places cast an expression to the exact type it already has. Examples are `new TableImpl<T>(...)` cast to `TableImpl<T>` in both `Query` constructors, and similar casts in other query code. These casts add noise and compiler/IDE warnings without doing anything. They should be dropped, with no change in behaviour.

In both `Query` constructors, `_rootTable` is assigned `(TableImpl<T>) new TableImpl<T>(this, _query.getPrimaryTableObject())`. The constructor expression already has static type `TableImpl<T>`, so the cast does nothing at compile time or at run time. It only draws a redundant-cast warning. The cast on `rawQuery` to `QueryImpl<T>` in the private constructor is different. Its comment says it does real work and throws `ClassCastException` for other implementations, so I keep it. The ordering comments stay correct: `_query` is still assigned before the root table reads its primary table object.

The same cleanup applies elsewhere, for example `MaintenanceToolsImpl`. There `getTypeKey`, `getPrimaryTableObject` and `getOnlyResult` appear to already return the cast-to types, so those casts can go too. I need to check each return type before dropping a cast. The `(Date)` cast on `getColumn(0)` stays. No new behaviour needs a test. Compiling and running the existing query tests should be enough to confirm nothing changed.